LoginHelper no longer compiles. It still imports CommentCallback, HttpRequest2 and JsonResponseHandler from the old network.http packages, and it calls AppVersionUtils.getAppVersion, which the other request helpers no longer use. It needs to follow the shared remote-data layout so that login keeps building and working.

LoginHelper builds its login request with three parameters: loginname, usertype and appVer. It posts them through HttpRequest2 to UrlConstants.LOGIN_URL. Its imports still point at com.cyralin.eastfirst.common.network.http and its task subpackage. The sibling helpers (ProfileUpdater, ThirdPartyLoginRequest, CommentSubmitter) now import from com.cyralin.eastfirst.common.data.remote, with HttpRequest2 and JsonResponseHandler under its http subpackage. BonusDetailFetcher and BonusHistoryFetcher now read the version with AppVersionUtils.getVersionName. LoginHelper has to do the same in both respects or it goes stale. I'll point the three imports at the new packages and switch the appVer value to getVersionName(context).

Those fetchers also change which UrlConstants field they read, but I'm leaving LOGIN_URL alone here. I still need to check that it exists in UrlConstants under that name. I also need to confirm that getVersionName returns the same version string that getAppVersion did, because the server reads appVer. A test should check that the login request still sends loginname, usertype and a non-empty appVer equal to the app's version name, posted to the login URL.